On the weather detail screen, touching an index's favourite mark should move that index into a favourites group at the top of the index list. Nothing checks this today. The existing test only goes as far as opening the chosen day's page from its card. That page should now also show that tapping the favourite mark on the first visible index adds one group to the list, so the behaviour cannot quietly break.

The test theDaysCardOpensTheDetailOfTheDayChosen already builds a city, serves data from a StandinServer, taps the card for tomorrow and asserts that the page shown has the right temperature in tv_temp. From that page I can reach the ExpandableListView lv_indices. I read the adapter's group count before any tap, so the check compares against whatever the page started with rather than a fixed number. Then I idle the main looper for a short while so the list lays out its rows. I walk the list's child views until one yields a favoriteLayout, tap its centre with the same Touch helper the test already uses, and assert the group count has gone up by exactly one.

There is a layout concern. The index list sits under the day's card, and how much room it gets depends on how tall the text measures. With Robolectric's default graphics the measured heights are probably not realistic, so the list may get no room and no rows would be laid out. I am running this test in native graphics mode so text is measured as on a device. If no row contains favoriteLayout, mark stays null and the tap fails. That is acceptable, because it would show the list isn't being laid out. I am extending this test rather than writing a new one because it already does the server and navigation setup.